Chat data from the backend arrives inconsistently: counts, ratings and message types come sometimes as numbers, sometimes as strings, and parsing breaks or misreads them. Chat parsing should accept both forms. Messages received over the live socket should keep being built correctly.

The chat models are being reworked so that loosely typed fields parse cleanly. The message model's fields become body and sentDate, and the message body's field becomes text. The socket handler still builds Message with messageBody and date, and its plain-text fallback builds MessageBody with message, so it would stop compiling. I only rename the arguments. The values stay the same: the parsed body, the sent_date run through ChatTimeAdapter, and the optString("message") fallback. I leave the socket's own JSON handling alone. Moving it onto the new adapters would be a bigger change than this needs.

In getUserNameAndProfilePicture, message?.fromId can be null, so listOf can pass a null id to getUsersBasicDetails. I switch to listOfNotNull. A null message then produces an empty list. I still need to check how the repository handles an empty id list.

Tests should pin down three things. A socket payload maps to body, sentDate and type. Plain text ends up in text. A null message never sends a null id.